The lock button in the player controls has two competing pieces of toggle logic: an inline handler given when the button is created, and a separate click listener attached right after. Only one of them can actually run, which makes it unclear what locking does. The button should have a single, obvious lock/unlock behaviour.

Right now `lockButton` is built with `createIconButton("🔓", 48, 18f) { ... }`, and that lambda flips `locked` itself. It swaps the emoji and content description, hides or shows controls, and schedules or cancels `hideLockRunnable` with a 3000 ms delay. A few lines later, `setOnClickListener { PlayerLockAction(this, 1).invoke() }` replaces the listener. If `createIconButton` wires its lambda up as the click listener, which is probably the case, the inline toggle never runs. Anyone reading the first block is misled, and only the comment near the end says which toggle wins. Keeping both also means edits to the inline version look meaningful but change nothing.

I'll make the creation lambda simply call `PlayerLockAction(this, 1).invoke()` and drop the later `setOnClickListener`. The runtime behaviour stays what it already is, and there is one place to read. I'll keep the comment explaining that locking also closes the panel and info box and turns off the player view's controller. The initial content description assignment stays. I still need to confirm that `PlayerLockAction` handles the icon text, the content description, and the lock-button hide timeout, since the inline code did those. A test should check that one tap locks and a second unlocks, that the description alternates between lock and unlock, and that each tap invokes the action exactly once.